Dispatcher's object-construction role is built on project-local interfaces and helpers rather than Gson's own. Its createAdapter takes a local type-reference type instead of Gson's TypeToken. The constructors it returns don't satisfy Gson's ObjectConstructor, and construction failures surface as a local SerializationException rather than JsonIOException. The handler and toString paths also go through unrelated helper classes. Dispatcher should work directly with Gson's TypeToken, ObjectConstructor and JsonIOException, and with the platform async Handler on API 28+. That lets it plug into Gson-based code and lets callers catch the exception Gson users expect.

Today Dispatcher implements instantiation.ObjectConstructor. createAdapter takes a typeref.TypeRef, and construct allocates through instantiation.Allocators.DEFAULT and throws serialization.SerializationException for a bad EnumMap type. The access check is instantiation.AccessFilters.check() with no arguments, and reflecthelp.ReflectionSupport.describe formats the constructor in the accessibility error. Outside the construction role, the API 28+ branch gets its handler from handlers.AsyncHandlers.createAsync. Type 10's toString goes through an unclearly named com.applovin.impl.mediation.ads.e_2.l helper to wrap the value in angle brackets. None of these are the types a Gson caller holds, so the factory can't be handed a TypeToken, and its failures can't be caught as JsonIOException.

I want each dependency mapped to its Gson or Android counterpart, not a new adapter layer. The interface becomes com.google.gson.internal.ObjectConstructor and the parameter becomes TypeToken, and TypeToken.get also serves the map key-type check. Allocation goes through UnsafeAllocator.INSTANCE, and the EnumMap errors become JsonIOException. The access check becomes ReflectionAccessFilterHelper.getFilterResult(filters, rawType) and the constructor description becomes ReflectionHelper.constructorToString. Wrapping Gson types in the old local interfaces would keep two parallel hierarchies. Every caller would still have to convert, and the tests would still assert the wrong exception class.

The smaller pieces need no helpers at all. Handler.createAsync is a platform method from API 28, and the existing SDK_INT >= 28 guard already protects that call, so the reflective fallback for older releases stays. For type 10, plain concatenation of "<", the string and the '>' char gives the bracketed form, probably the same text the helper built with a StringBuilder. The glue.ProviderReflection accessor local is never used in the constructor lookup, so I drop it rather than port it.

Some edge cases need care. The filter list is Collections.EMPTY_LIST, and getFilterResult's return value is ignored, as the old check's was. With no filters it should allow everything, so behaviour shouldn't shift. UnsafeAllocator.newInstance throws a checked Exception, and the existing catch (Exception e) already wraps it in a RuntimeException with the same InstanceCreator/TypeAdapter message, so that path is unchanged. Both EnumMap failure branches must switch exception type: a non-Class type argument and a non-parameterized type. The raw EnumMap.class case is the one the tests hit.

Other files have to follow. ValueBox must implement Gson's ObjectConstructor, and its invalid-EnumSet error must become JsonIOException. common.FailingConstructor and defaults.DefaultConstructor are returned from createAdapter, so they probably need the same interface change. That still needs a look, along with wherever the "Interfaces can't be instantiated!" and "Abstract classes can't be instantiated!" messages are thrown, since the tests expect JsonIOException there too. Any other caller of createAdapter must pass a TypeToken. Once nothing references the old local packages, they can probably go.

DispatcherTest should build inputs with TypeToken.get and check the concrete classes createAdapter produces for the collection and map kinds, including LinkedTreeMap. It should also pin that Runnable, InputStream and raw EnumMap each throw JsonIOException, the first two with their message prefixes. A check that type 10's toString still yields the angle-bracketed value would guard the concatenation. A check on the handler path at API 28 and above would also be useful.